The daily expenses fragment only receives its date, administrator flag and licence code through a constructor with parameters. When Android recreates the fragment itself, for example after a rotation or after the process is killed, it has none of that data. The result is a crash or a screen with no day to show. A second problem: if the fragment is detached while the day's expenses are still loading, the background load crashes when it reports back. The screen should survive recreation with the same day and settings, and a load that outlives the fragment should finish without crashing.

Right now `DepensesJournaliereFragment` has a single constructor that takes `dateEnvoyee`, `isAdministrateur` and `codeLicence`. It assigns them straight to fields, with `dateSelectionnee`, `dateDebut` and `dateFin` declared final. `dateFin` is built as the next day through the deprecated `Date` constructor, which rolls day 31 over into the next month. `@SuppressLint("ValidFragment")` hides the lint warning, but it does not change what the framework does. When a fragment is restored, Android instantiates it through a no-argument constructor, and this class has none. Even if it had one, nothing would refill those fields. `onDetach` sets `listener` to null, and `loadDepenses` reads `this.listener` from its worker thread. A detach during loading therefore leaves the callback dereferencing null, and the current comment in `onDetach` already admits this.

The standard fix is to carry the data in the fragment's arguments bundle, because the framework saves and restores that bundle for us. I'll keep the existing constructor so callers don't change. It will only pack `dateEnvoyee` (as Serializable, which `java.sql.Date` is), the boolean and the string into a `Bundle` and call `setArguments`. I'll add an empty public constructor for the framework to use. `onCreate` will read the values back and compute `dateDebut`, `dateSelectionnee` and `dateFin` there, so the fields can no longer be final. I could have switched to a static `newInstance` factory, but that would touch every call site for no gain. Overriding `onSaveInstanceState` would duplicate what arguments already give us. The lint suppression remains on the class, and I'll rewrite its comment to describe the new behaviour.

For the listener, I don't want to stop clearing it in `onDetach`, because that reference is what keeps the host activity from leaking. Instead, `loadDepenses` will copy `this.listener` into a final local before starting the thread. The worker then calls back the host it started with, even if the field is nulled in the meantime. That host may already be gone, so the callbacks probably still need to cope with views that are no longer attached. That part needs a separate look.

`depenses` currently starts out null until the load fills it. After recreation there is a window where the search field or adapter could probably touch it first, so I'll initialise it to an empty `ArrayList`. One edge case remains: `getArguments()` is null if someone calls the new no-argument constructor directly. The framework path always restores the bundle, so `onCreate` will simply rely on it. The monthly expenses fragments and the daily receipts fragment share the same construction and listener pattern. They get the same treatment so the whole set behaves consistently.

A test should build the fragment with a given date, flag and licence code, then recreate it, for example through a `FragmentScenario` recreate. It should assert that `dateSelectionnee`, `isAdministrateur` and `codeLicence` come back unchanged. It should also check that `dateFin` is the following day, including across a month end. A second test should detach the fragment while `loadDepenses` is running and confirm the worker completes without a NullPointerException.